Data links should belong to the environment they were created in. Renaming one with updata_data_link must last after a fresh login. An environment with no saved links must list none, not another environment's links, so switching environments never mixes them up.

The service already lists data links, tests a link by name, and updates a link using linkData plus oldName. What I can't yet rely on is where that list lives. It is probably held in memory and built once, not read from the current environment's folder. If so, a rename might only touch the cached copy, and switching env with WebRequests.useEnv could still show the old environment's links. I still need to check how get_data_link and updata_data_link reach their storage. The fix is to make both go through the active environment's file, rather than patching the cache after each change.

The test should rename "none" to "none2". It should then switch to a brand-new folder and, after a fresh login, expect get_data_link to return an empty array. Next it switches back to the original root and logs in again. There it should find two links, the second named "none2". That shows the rename replaced the entry in place and didn't add one. It also shows the list was read back from that environment's file.